The action lambdas still target model and account APIs that the app no longer has in that shape, so this class is out of step with the rest of the code. The bookshelf action reads the user from the old account store. The forum list renders from an old list-state type. The cookie lookup compares selections by a field that has been renamed. I want these actions to use the current profile source, the current forum page model and the current selection field. Behaviour should stay as it is: the same shelf update, the same forum rows and cookies only for matching sources.

Several cases here depend on models that have moved. Case 8 builds the new bookshelf state by calling r9.c0_2.Y with the books and an id. It takes the Profile from appContainer.app.accountStore().state.profile and passes profile.id, or null when there is no profile. Case 15 fills the forum AppLazyColumn from a ForumListState receiver's entries. The order is a timestamp header, then a placeholder only when entries is empty, then one keyed row per entry through IndexedKeyLambda. The cookie case compares mainSelection.type with currentSelection.type.

For the profile, I'll read from appContainer.app.mainAuth().getProfile().getValue(). The id now comes from profile.userId. It isn't a string and it can be null, so I'll pass userId.toString() when it is set and null otherwise. That means two inputs now give a null id: a missing profile and a profile whose userId is null. Both reach Y the same way the missing profile already did, and I'd rather keep that than substitute a default id. For the forum list I'll treat the receiver as a ForumStrikePage and read its items. The row order and the empty check stay the same, and I'll keep the local name entries so the key lambda wiring doesn't change. For the cookie case, SourceSelection now exposes source, so both sides read that field. The result is still cookieRepository.get(currentType, "cookies") when the two are equal and null otherwise.

The request rewrite branch assigns requestBuilder.h() to updatedRequest. With the new builder typing it needs an explicit cast to ia.c0_2. I'll check that h() really returns that type at runtime, so the cast can't fail. The import list drops ForumListState and repeats ForumStrikePage, which is already imported. Whatever constructs case 15's lambda has to pass a ForumStrikePage as receiver now, and I still need to check that caller. I also need to check the other readers of profile.id, ForumListState.entries and SourceSelection.type, which probably break the same way.

Tests should cover the bookshelf action with a profile that has a userId, which should pass that id as a string. A null profile and a profile with a null userId should both pass null. The forum list should emit the placeholder only when items is empty, and one row per item otherwise. The cookie lookup should return cookies only when the two selections share a source.